In the travel diary (发现 → 旅游图), a note opened from the list and deleted on its own page (删除, then 返回) is still listed when the user comes back. This happens for text notes and voice notes alike. The stored note is gone, but the list does not show that until something else makes it reload. The list should drop a note as soon as the note is deleted on its page, and notes that were not deleted should stay in place and in order. A stale entry points at a note that no longer exists, and it confuses anyone tidying up their diary.

When the diary list leaves for a note's pages or map, `activity.skipRefresh` is set. `NoteDataListenerImpl.onNotesChanged` then reloads only if `NoteListUtil.isNeedRefresh()` says a page saved something, and it clears the flag when it does. The delete path on the note page, `OrderQueryCallback.onClick`, calls `NoteManager.getInstance().deleteNote(sample.noteInfo)` and then `sample.requestDelete()`, but it never raises that flag. So the change notification reaches a list that is skipping refreshes and has no reason to reload, and the deleted note stays listed.

I'll make the delete click call `NoteListUtil.setNeedRefresh(true)` before `deleteNote`. Setting it first matters because the stored-notes notification probably fires from inside `deleteNote`, and the flag has to be up by then. I could instead make the list reload unconditionally in `onResume`. But the class comment makes it clear the skip exists on purpose: after the list leaves for a note's pages or map, it reloads only when such a page saved something. Reusing the existing "a page changed something" signal keeps that behaviour and only widens what counts as a change. I'll update the listener's comment to say "saved or deleted". One thing still needs a look: if `deleteNote` fails, the flag stays raised, and some later notification would reload once when it need not.

The listener itself also needs a fix. Today a single condition, `!skipRefresh || isNeedRefresh()`, clears the flag whenever any list reloads, including a list that was not skipping at all. If more than one diary listener is registered, a non-skipping one can consume the flag before the skipping one sees it. I'll split the condition. A non-skipping list just calls `refreshNotes()` and leaves the flag alone. Only a skipping list that finds the flag set clears it and reloads.

That same sharing shows up in the tests. Every test in this class builds a `CellNoteMain` with `setup()` and never tears it down, so its listener probably keeps hearing notes published by later tests. To keep each test's diary from reacting to another test's work, I'll route diary creation through a small helper that remembers each controller. An `@After` method will then pause, stop and destroy every controller, and each existing test will switch to the helper so the pattern is uniform.

The new test goes through the hub with `hubOf("80000003")`, opens the diary, and publishes three notes: text, voice, text. The voice note uses `ShadowMicrophoneRecorder` and a two-second idle before `record_start`. After each publish, the test records the newest note from `NoteManager`. It then deletes the newest two, newest first. For each one it taps the note's cell, builds the `CellLookNoteViewPager` that was opened, and taps `note_top_order` and then `nav_top_order` on the current sample. It asserts the page is finishing, waits until the list's ids no longer contain the deleted id, and asserts that. Finally, the first text note must be the list's first entry.

Reading ids from the list means walking `noteAdapter` items as `NoteDateItem` groups of `NoteItemData`. That checks what the user actually sees, not what is stored. The test pins down several things: deletion on the page reaches a list that left for it, both note kinds behave the same, deleting twice in a row works (so the flag must be re-raised and re-consumed each time), and an untouched older note survives.